The Home services tile no longer opens the home-services list straight away. It first shows a list of vehicle brands, and the services appear only after a brand is picked. HomeServicesTest still expects the services list right after tapping the tile, so it fails. The test should follow the new brand step so the service-to-cart flow is still covered.

Right now serviceFromTheListGoesIntoTheCart opens home signed in and taps the "Home services" tile. It then asserts at once that home.getLastFragment() is a HomeServicesFragment and looks in recyclerViewHomeServices for "Exterior car wash". The tile now leads to a brand filter built on recyclerViewVehicleBrand. Other tests are being updated for the same navigation: BrandFilterTest taps the tile and expects VehicleBrandsFilterFragment, and MyCartTest's addToCart picks a brand before looking for the item. So the assertion about HomeServicesFragment now runs while the brand list is still on screen.

The smallest fix is to click the first row of rows(R.id.recyclerViewVehicleBrand) and call idle() before the existing assertion. This matches how MyCartTest handles the step. I don't need to pick a particular brand here, because BrandFilterTest already checks the per-brand filtering. The first brand does need to offer "Exterior car wash", though, or rowWith will not find it. I should check that against the fake server data before trusting the first row. I also update the class comment to say the list is a brand's list.